Local variable names across the fragments are inconsistent and misleading. A TextView that shows an alphabet description is called recipeFullMessage. The back-navigation target is an upper-case, non-Java-style name such as BackNameofFragment or NameofFragment. A helper name does not say what it does. Readers trip over these names. I want clear, conventional names that describe what each variable holds, with behaviour left exactly as it is.

In AlphabetDetailFragment, the cursor loop looks up R.id.txtAlphabetDetail on each row and writes the description into a variable named recipeFullMessage. That name has nothing to do with this screen. In the BACK key listener, the fragment to return to is BackNameofFragment, which starts with a capital and reads like a type. It holds AlphabetsFragment for letters and HomeFragment for "number_health", and it goes to showPopupAd. I'm renaming the TextView local after its view id, txtAlphabetDetail, and the target to backFragment. The sibling fragments (DateFragment, DOBFragment, DOBDetailFragment, LetterNumberFragment, AlphabetsFragment, NameFragment) all get the same backFragment name, so the back handlers read the same everywhere. The TextView locals in those fragments also follow their ids.

This is a rename only. I leave the loop that overwrites the same view on each row alone. The equalsIgnoreCase branch, the ACTION_UP check and the return values also stay as they are, and nothing else changes in behaviour. Elsewhere, getDigitCount becomes reduceToSingleDigit, and every caller needs updating, so I'll search the project for leftovers. No new test is needed. Building and checking that back navigation and the description text act as before is enough.